In CloudActivity, the field holding the current search result is named `SearchContent`, the same as its type. This is confusing to read, and it shadows the type name inside the class. The field should follow lowerCamelCase like the other fields around it, with no change in behaviour.

CloudActivity declares a package-private field named `SearchContent` whose type is also `SearchContent`. The search callback fills it: after building `sdata` from the first item in `searchResult.items`, it assigns `sdata` to that field. Because the field and the type share a name, every later use of the name inside the class depends on Java resolving it by context. That is easy to misread, and it breaks with the lowerCamelCase used by neighbours such as `searchResult`, `list` and `adapter`. I will rename the field to `searchContent` and update the one assignment in the callback.

Renaming the type instead is wrong, because the type is shared across the adapters and the database layer. The same naming cleanup is happening in those other classes, so this file should match them. Since the field is not private, I still need to check the project for any outside access to `CloudActivity.SearchContent`. No test can tell the difference. The point is that it compiles and that the search list still fills and displays as before.